Several screen tests each unwrap the share or email chooser intent by hand. Some check that the started activity is a chooser and some do not. That check should be the same in every test, so the tests stay consistent and short.

In AboutScreenTest the email and share clicks read shadowOf(about).getNextStartedActivity() and then pull the EXTRA_INTENT parcelable straight out. Nothing checks that the started intent is really an ACTION_CHOOSER. StationInfoTest and SuggestRadioTest do assert ACTION_CHOOSER before unwrapping, but each spells the same three lines out on its own. I want a single helper, chosen(activity), that takes the next started activity, asserts it is a chooser and returns the wrapped intent. AboutScreenTest and the other two tests all extend MainScreenBase, so a shared helper is probably best placed there or in a static test utility.

A related cleanup in StationsTest moves its private names and byName helpers into shared static TestEnv helpers, names and station. Once the call sites use chosen, SuggestRadioTest no longer needs its shadowOf import. AboutScreenTest keeps the shadowOf import only if the store-link check between the two clicks still uses it. The tests should show that each share or feedback click starts a chooser wrapping the expected ACTION_SEND or ACTION_SENDTO intent.